The image-loading helpers in AppUtility still carry "Picasso" in their names, but they already load through Glide. The names mislead anyone reading or calling them. Rename them so they describe what they do rather than the library, and update every caller.

The two AppUtility helpers, showImageViaPicasso and showImageViaPicassoPlaceHolder, already build their requests with Glide.with(activity) and return early if the activity is destroyed. The placeholder variant also sets the placeholder as both the loading and error drawable. Their names and the javadoc cross-reference still point to Picasso, and so do comments in ProductImageFullScreen. I'm renaming them to showImage and showImageWithPlaceholder, fixing the "As showImageViaPicasso" doc line, and changing the viewer's comment to say Glide.

This is purely a rename, so signatures and behaviour stay the same. I'm not keeping the old names as deprecated aliases. The callers are all in-app, and every one has to be edited anyway. In EditProfileProvider that is a single call that loads the provider image with ic_service_provider_placeholder. Other callers include the adapters, MoreFragment, OfferDetailsActivity, RequestOrderDetails and CommentChatScreen. I should grep the whole project for any remaining "Picasso" references. No new test is needed beyond the project still compiling and images rendering as before.